The main screen can't be controlled from outside the app. The reading notification is built but never posted, so it never appears. Its buttons (play/pause, stop, auto, home, back, repeat, fast forward, fast backward, quit) would do nothing even if it did. Unplugging wired or Bluetooth headphones doesn't stop the speech. Media buttons don't reach the reader. Other apps' audio isn't respected, and other apps aren't told when the reader starts or stops. All of these system-side controls should drive the running main screen the same way its own buttons do.

Right now `buildNotification` in `MainActivity` creates the notification channel on O and above. It builds a `RemoteViews` from `custom_notification` with the current news name and builds an ongoing notification around it. After that it does nothing: `mNotifyMgr` never posts it, and no button in the layout has a click intent. `onCreate` doesn't register for any headset broadcast or start anything that listens for media keys. The speak path in this file (`stopSpeakThread`, a new `ThreadToSpeak`, `start`) never asks the system for audio focus. So the app talks over other audio, and it can't react when another app takes focus.

For the notification, I'll give each of the nine buttons a pending intent built with `ProjectUtil.createOnClickBtnsNotificationIntent`. Each intent carries the action string that `ClickBtnsNotificationReceiver` probably switches on, and uses the loop index as its distinct id. That id matters: if two pending intents share a request code and differ only in extras, Android may hand back the same one, and every button would fire the same action. I keep the action strings and button ids in two parallel arrays, so a reader can check that each position pairs correctly. Then I post the notification with id 1 at the end of `buildNotification`. I still need to check that the action strings match exactly what the receiver expects, because a single typo there fails silently.

For headphones, I'll register a headset receiver in `onCreate`. Its filter covers `Intent.ACTION_HEADSET_PLUG` for wired headsets and `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` for Bluetooth ones. I register it in code rather than in the manifest because it only makes sense while the main screen is alive, and headset plug is a sticky broadcast that apps generally can't receive through the manifest. I unregister it first thing in `onDestroy` so the registration doesn't leak. Media keys go through a media service that I start from `onCreate`. I should check how that service finds the running activity and what it does once the activity is gone.

For audio focus, I'll create the focus manager in `onCreate`. I request focus when reading starts and abandon it in `stopBtnsClicked` and in `onDestroy`. The order in the speak path matters. If I request focus before queuing `ThreadToSpeak` and the request is refused, the resulting pause would run and the thread would then start anyway, so reading would continue without focus. Requesting after `threadToSpeak.start()` means a refusal pauses and drops the queued reading, which is the behaviour I want. I'll leave a short comment there so nobody moves the call back up.

The order inside `onCreate` also matters. The focus manager and receiver have to exist before `presenter.onCreateMainView()` runs, because a broadcast or a focus change could in principle call into the activity early. That's also why both go right after `buildNotification` and before the presenter is created. Abandoning focus twice, once on stop and again on destroy, should be harmless, but I'll check that the manager tolerates it.

The test should drive a real `MainActivity` under Robolectric against a local HTTP page, so there is real text to read. It needs a `TextToSpeech` shadow whose `isSpeaking` is true from a speak until a stop. It should check that the notification is actually posted and that each button's intent reaches the right action. It should also check that a headset unplug and a loss of audio focus both stop speech, that a media key toggles play and pause, and that the start/stop alarms still reach the running screen. One more case matters: when focus is refused at the moment reading starts, nothing should be spoken.